The parking bottom sheet's Glide request listener no longer compiles after the project moves to newer library versions. Glide's listener callbacks now declare several parameters as non-null. The zone photo card should keep its current behaviour: it hides when loading fails and shows the photo when loading succeeds.

ParkingBottomSheet attaches an anonymous RequestListener<Drawable> to the zone photo load. On failure, onLoadFailed hides bottomSheetZonePhotoCard. On success, onResourceReady returns false so the drawable reaches the target. The overrides currently declare target in onLoadFailed, and resource, model and dataSource in onResourceReady, as nullable. That matches the old Glide signatures. The upgraded Glide declares these as non-null, so Kotlin no longer sees the functions as overrides. I change only the nullability on those parameters to match. The other parameters stay as they are, including e and model in onLoadFailed and target in onResourceReady. The bodies do not change.

This is part of a wider dependency bump. StoriesScreen also moves from Player.EventListener to Player.Listener and builds sources with MediaItem, so other call sites probably need a look too. Tests should check that the card is hidden when loading fails and that a successful load still returns false.